The local web server's dash handler and the adapter registration are wired through opaque internal types (x60, iw0, p41, gu) rather than the AndServer framework's own interfaces. That makes the code hard to read and the registration fragile. They should use the framework's public contracts directly so adapters register cleanly and tests read plainly.

Right now tq1, which serves GET /dash from App.getDashData() and returns 404 when there is no data, implements x60 alongside RequestHandler. AdapterRegister implements iw0, stores a map of x60 lists, and takes a p41 register, which it casts to gu before calling b(adapter). That cast couples registration to one concrete class, and the single-letter names hide what each piece is. I want tq1 to implement HandlerAdapter, AdapterRegister to implement OnRegister with a typed Register, and adapters to be added through register.addAdapter. That drops the cast, which is better than keeping it and just renaming types.

The ordering logic stays as it is. The key's own adapters come first, then the defaults once, and an unknown key still gets the defaults, with nothing extra added for "default" itself. WebServerTest needs updating. It should pass a Register proxy directly instead of wrapping it in gu, and use App.SERVER_PORT rather than ma1.PORT. It should still check that key adapters precede the default ones.